In the notifications screen fragment, the backing list of notifications is named as if it held leads. It looks like a name carried over from a lead-list screen. Anyone reading the fragment has to work out that this "lead list" really holds notification models, and comments that refer to it read wrongly. Please give the field a name that matches what it holds. Keep the behaviour exactly as it is: same loading, same toasts, same empty-state message, and the adapter still shares the one list instance.

The fragment keeps an ArrayList<NotificationModel> called mLeadList. On a NetworkResult.Success it clears that list and adds the returned items if there are any, then toasts either "Notifications" or "No Notification found". The same instance goes to NotificationListAdapter once when the views are set up. updateUIForList calls notifyDataSetChanged and uses isEmpty on that list to decide between the error text and the recycler. The only problem is the name: it says "lead" while every element is a NotificationModel. Given the adapter and the other names here, this is probably a leftover from a lead screen.

I'll rename it to mNotificationList. That fits the notification naming used elsewhere in the class and keeps the existing m prefix, so the style stays consistent. I'm doing a plain rename and deliberately not touching the list itself. The comment next to the adapter setup says the list is handed over once and afterwards changed only in place with clear and addAll. Turning it into a val, or assigning a new list, would be tempting, but reassigning would detach the adapter's reference. So I keep the declaration as it is and change only the identifier. That comment mentions the field by name, so it must be updated too, or it would point at something that no longer exists.

Every use sits inside this class because the field is private, so nothing outside needs changing. The compiler will flag any reference I miss. A test has little to pin down beyond behaviour staying the same. An empty or null success should show notifyErrorMsgTv and hide the recycler. A non-empty success should fill the adapter from the same list instance.